StringListPopup accepts its item-click listener as a cryptic e_2.d_2 type from com.chad.library.a.a and attaches it through adapter.a(...). Nobody can tell from the signature what callers must pass. The popup should take the adapter library's readable item-click listener type and attach it by a readable name, matching the other dialogs and popups.

StringListPopup builds a ListItemAdapter<String>, puts it on its RecyclerView and hands the constructor's listener to adapter.a(listener). The parameter type is e_2.d_2, imported from com.chad.library.a.a. Neither name says it is an item-click callback, so a caller has to guess what to supply. Other classes that share ListItemAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter with OnItemClickListener and setOnItemClickListener. These include SimpleDialog, AreaPopup, QuoteTypeDialog, RushBuyActivity and TenderFragment. This popup has to follow, or it would still refer to the old type.

I will swap the import to BaseQuickAdapter and type the constructor parameter as BaseQuickAdapter.OnItemClickListener. The call becomes adapter.setOnItemClickListener(listener). The existing comment still holds: the listener is attached only in the constructor and no setter exists. I am not adding one, because that would change behaviour beyond the renaming. Any code that constructs StringListPopup with an e_2.d_2 listener probably needs the same type change, and I still need to check those callers. A test should show that clicking a row calls the passed listener with the clicked position.